Our Robolectric tests each wait for background work with their own polling loops, using different deadlines and sleeps. Some idle the main looper while waiting and some do not, so results can be slow or flaky. Every test should wait the same way.

In the sleep-events test, `waitForEvents` polls `dao.querySleepClassifyEvent(sleepId)` every 20 ms for up to 5000 ms and never idles the main looper. If any step that writes the classify events goes through the main looper, this loop can't see it finish and simply runs out the clock. Other tests repeat the same pattern with their own deadlines, such as 10_000 ms or `repeat` counts. Some of them idle the looper and some don't. I want one shared `tools.idleUntil(condition)` helper that idles the main looper and polls until the condition holds or a deadline passes. Every test should use it, not a tuned copy in each file.

Here the condition calls a suspend DAO function, so the lambda needs its own `runBlocking` around the query. It compares `size >= count`, which is the exact inverse of the old `< count` loop condition. `waitForEvents` still returns the final query result and leaves the asserting to its callers, so a timeout still shows up there as a wrong count. The existing assertions should keep passing with no fixed sleeps left.